Opening the comment web screen with an intent builder's startForResult does not reliably come back with a result. When the launching context is an activity, the caller should get onActivityResult with the request code it asked for. When the context is not an activity, the screen should still open normally. Separately, the screen's service is still obtained through the old factory and should come from the shared singleton the app now uses.

Today CommentWebActivity_ gets its service in init_ from ServiceFactory.getInstance(this). Its IntentBuilder_ only has a constructor that passes the context and the activity class to ActivityIntentBuilder. I think the base builder's startForResult probably does not treat an Activity context specially, so no result is delivered. MyMessageActivityNew_ is getting the same override, and I want this builder to behave the same way.

I will override startForResult(int requestCode). If context is an Activity, I cast it and call startActivityForResult(intent, requestCode, lastOptions). Otherwise I fall back to context.startActivity(intent, lastOptions), because a plain context cannot receive results. That needs an import of android.app.Activity. I will also switch service to ServiceSingleton.getInstance(this) to match UrineActivity_ and the other activities. Whether ServiceFactory still has callers needs a look.

A test should check two things. Starting from an Activity with request code N must reach onActivityResult with N. Starting from an application context must still open the screen.